The cooking-mode tables for the QX01 oven pass each sub-mode's selected and normal icons as raw integer drawable ids. Those numbers only hold for the build that produced them: adding, removing or renaming any drawable shifts the generated ids, and the mode picker then shows the wrong icons or fails to load them. The other device mode tables have the same problem. Each sub-mode should point at its drawable by name so the build keeps it correct. Every mode should look exactly as it does today, with no change to codes, labels or selection defaults.

Today every ChildMode constant in QX01Mode is built from a subMode code, a display label, two int literals such as 2131231697 or 2131231753, and an isSelect flag. The first int is the selected icon and the second is the normal icon. The class never refers to the resource class, so nothing connects these numbers to actual drawables. They keep working only as long as the generated resource table does not move. Once the resource set changes, the ids drift without any warning. The compiler cannot catch it, because an int is always a valid int.

My fix is to replace each literal with the matching R.drawable field and import cn.aldevia.vatti.R. The mode tables could instead look drawables up by name at runtime, or move the ids into an XML array. But both still fail silently on a typo and need a Context or extra plumbing these static constants do not have. A compile-time R reference is the smallest change. It also makes a missing drawable a build error instead of a blank icon.

The real work is matching each number to the drawable it resolves to now, so nothing changes on screen. The steam, bake and special entries share numbers with I23019Mode and Py55Mode, so one lookup covers several files. For example, 2131231753/2131231660 is icon_ya05_mode_steam2_select with icon_i23019_mode_steam2, and 2131231733/2131231644 is icon_ya05_mode_bake1_select with icon_i23019_mode_bake1. The QX01-only entries map to icon_qx01_select, icon_qx01_mode_stew1_select and the icon_qx01_mode_bake3 pair.

Some entries look odd, and I keep them as they are. CHILD_MODE_22 and CHILD_MODE_23 pass the same id for selected and default, and the comment above them says that is why the icon does not change when selected, so both arguments stay the same drawable. CHILD_MODE_21, "速蒸", uses the bake12 pair even though it is a steam mode. CHILD_MODE_14 and CHILD_MODE_15 here carry the labels "脆烤" and "嫩烤", the reverse of I23019Mode's labels for the same icon pairs. Whether those labels are right needs a separate look. This change only swaps numbers for names, so each entry keeps the image it shows today. Codes, labels and isSelect flags stay as they are, and so does the array order the display depends on.

The same conversion applies to the sibling mode classes, which each need the R import too. I23019Mode and Py55Mode reuse the shared icon set. I23025Mode uses a different id range that maps to its own ic_i23025_mode_* drawables plus a few general icons. Other mode classes built the same way probably need the same treatment, so I should search the package for any remaining ten-digit literals passed to ChildMode. I also need to confirm every drawable name I reference exists in the resources. The build will fail loudly if one does not.

For tests, compiling proves each name resolves. A unit test against the constants should check, through whatever accessors ChildMode exposes, that each QX01 entry's selected and normal ids equal the intended R.drawable fields. It should also check that CHILD_MODE_22 and CHILD_MODE_23 keep equal selected and default ids, and that the subMode codes and isSelect flags are unchanged. A quick manual look at the QX01 mode picker, in both selected and unselected states, would confirm the icons match what users see now.